The insert adapter that writes power samples, torque samples and blood glucose events (picked by its kind value) is built on a base class and statement type whose member names, such as c(), e(), P, r0, o and y, say nothing about what they do. Reading or changing it means guessing which call binds a long, a string, a double or a null. It should be written against Room's standard entity insertion adapter and SQLite statement API, with meaningful names. The SQL and the values stored for each kind must not change.

The adapter switches on kind in two places. The query method returns an INSERT for power when kind is 0, torque when it is 1, and blood glucose events for any other value. The binding method casts the object to the matching entity and fills the placeholders. For power and torque, position 1 is the id. The power query's nullif(?, 0) turns an id of 0 into NULL. Position 2 is dateTime, 3 is ownerId (NULL when absent), 4 is intervalDurationSeconds, and 5 is the measured double. For blood glucose, the positions hold entityId, dateTime, userID, sourceOfData, the physical-activity flag as 1L or 0L, and a nullable Double day average.

The problem is only the vocabulary. The class extends i9.j_2 and binds through n9.f_2. Why those names are so terse is unclear. By how they are used, P binds a long, o a string, r0 a null, and y a double. c() supplies the SQL and e() does the binding. Nothing in the names says so, which is why the comments in this file and its siblings keep explaining positions and branches.

I can see two options. One is to keep the current base and add comments or a thin wrapper with readable method names. That leaves the real contract hidden and adds a layer to maintain. The better option is to extend androidx.room.EntityInsertionAdapter directly, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindLong, bindString, bindNull and bindDouble. Those are the names anyone who knows Room expects. With @Override, the compiler confirms each method really overrides the base. The mapping is one to one, so every bind position and every null check stays as it is. Only the names change.

Behaviour has to stay exactly the same. The id is a primitive and is always bound, and nullif handles 0 in the SQL, so it must go through bindLong. powerWatts and torqueNewtonMeters are primitive doubles and never need a null branch. The boolean flag must still be bound as a long, 1L or 0L. The nullable Double average must still go to bindNull when it is null and to bindDouble with its doubleValue() otherwise. Its early returns do nothing different and can stay. The default branch still catches every kind other than 0 and 1. I will leave that unchanged rather than tighten it here.

Other insert adapters built on the same base need the same move: swimming distance, menstruation flow, temperature, and the multi-table heart rate/distance adapter. I need to check that each one overrides the method the new base actually declares. A binding method left under its old name would no longer be called. I also need to check that the super call in each constructor, which currently passes the database and an int, matches a constructor the new base provides. Comments that still mention c(), e(), y() or r0 should be updated to the new names while I am in these files.

A test should run each kind against an in-memory Room database. For kinds 0 and 1 it should insert an entity with id 0 and a null ownerId, then check that a key is generated, ownerId is stored as NULL, and the double value round-trips. For the blood glucose path it should check that the activity flag is stored as 1 or 0 and that a null day average comes back as NULL. A second insert with the same non-zero id should replace the first row rather than fail.